When a Downloads document URI has a document id that is not a plain number, resolving its file path throws a NumberFormatException out of the resolver and can crash the caller. Such URIs should resolve to an unknown (null) path, as other unmappable URIs already do.

In the isDownloadsDocument branch, UriPathResolver passes docId to Long.valueOf and appends the result to the public_downloads content URI before calling getDataColumn. A non-numeric id makes Long.valueOf throw NumberFormatException, and nothing catches it, so it escapes the method. Other branches already leave the path null when they can't map a URI; for example, the external storage branch gives null for volumes that are not primary. The Downloads case should behave the same way.

I'll wrap both the id parsing and the getDataColumn call in a try block that catches only NumberFormatException, leaving path at whatever it held before, which is probably null. I won't catch broader exceptions, because that could hide real provider failures. The comment needs to say that the path stays unknown instead of describing a throw. A test should pass a Downloads URI with a non-numeric id and check for a null result with no exception, and confirm that numeric ids still resolve.